The data-binding classes register their id-only views in sViewsWithIds through R.ViewIds instead of R.id. That reference does not match the standard Android resource id class. The views these entries place into fixed binding slots should be found by their real resource ids again, in every binding class.

In ItemContactMoreOrgBindingImpl, the static block fills sViewsWithIds with two entries: tv_department_title goes to slot 4 and iv_department_next to slot 5, both keyed by R.ViewIds. Slots 0 to 3 come from binding tags. The keys need to be the actual view ids, which live in R.id. R.ViewIds is probably not a nested class the resource compiler emits, so R.id is the right place for these keys. The slot numbers are correct as they are; only the class qualifier is wrong.

The same wrong reference appears across many binding implementations. Some use a short R. One, the calendar week fragment, uses a fully qualified com.android.steadywork.R. Each needs the same swap while keeping its own qualifier and slot index. I should search the whole project for any remaining ViewIds use. A useful test inflates one of these layouts and checks that the id-mapped field, such as the one at slot 4 or 5, is not null.